The CellRange bounds go by different names depending on where you look. Some code says startRow/endRow/startCol/endCol, other code says startColumn/endColumn, and the getters and parameters around them use from/to or start/end. That makes range code hard to read and easy to get wrong.

I want one vocabulary for the four bounds: firstRow, lastRow, firstColumn and lastColumn. Every place that reads or writes them, including the shape anchoring code, should use those names. This is a naming cleanup only. Layout, record output and chart keys must come out exactly as they do now.

Here is what ShapeAnchor does with its CellRange layout today. initLayout creates the range and fills it from getFromRow, getToRow, getFromCol and getToCol. For a CellAnchoredShape, it then calls expandLayout with the anchor cell. expandLayout only ever widens the range, moving at most one side per axis per call. shiftBounds starts walking from the range's start row and start column, steps cell by cell until the dx/dy offsets are covered, and then widens the range to reach the cell it lands on. All of this reads and writes the range fields directly.

The problem is the field names. Elsewhere, GroupRecord, SourceRange and the pivot chart code use startCol/endCol. ObjectParser and CellLayout use startColumn/endColumn. Renaming everything to firstRow/lastRow/firstColumn/lastColumn gives one spelling. It also reads naturally with the inclusive bounds callers already assume: CellLayout computes colSpan as last minus first plus one.

I could add accessor methods or keep the old fields as aliases. But every caller uses the fields directly. Two sets of fields could drift apart, and accessors would make this a much bigger change. So I am doing a straight rename of the fields and updating every reference. In ShapeAnchor that means shiftBounds, expandLayout and initLayout. The getFromRow/getToCol getters and the local variables keep their names. So do the startRow/startCol parameters of the SourceRange constructor; only the fields they are assigned to change. In the pivot chart code there is already a local named firstRow, assigned from dr.firstRow. That is legal Java but worth a second glance so nobody confuses the two.

The compiler does most of the checking, because any reference I miss will fail to build, and I still need to sweep the remaining callers. Tests should confirm behaviour is unchanged. expandLayout should still widen only the side that is exceeded. shiftBounds should give the same extended range for a given offset. GroupRecord should write the same bytes, including truncating columns to one byte. The pivot chart formula keys should be identical to what they were before the rename.